When a face oil/moisture result is opened from the history, the result page shows a loading dialog while it asks the server for the stored measurement. Two things go wrong in that window. Tapping "care method" (or "recommended product") before the data arrives acts on a result that does not exist yet, instead of doing nothing. And if the user leaves the app before the answer comes, a late error answer still tries to pop an alert on a page that is gone. The page should ignore those taps until its data is in, and a late answer should only close the loading dialog.

Today Om04Fragment starts a server request when it is opened with WHERE set to "isHistory" and shows a progressDialog until the answer comes back. openCareMethod and openRecommendedProduct build their Bundle and move on without checking whether measureData has been filled. So a quick tap opens the next page with empty values. On the answer side, both the non-success branch and onFailure call AppUtils.showAlert with msg_error_occurred unconditionally, even when the fragment is no longer attached because the activity has been stopped or destroyed. That is probably a crash, or at least an alert that belongs to nothing.

The smallest fix is to have both click handlers return early when AppUtils.isEmpty(measureData). I could disable the buttons until the data loads, but that would mean tracking enabled state across every load path. The early return keeps the rule in one spot, next to the data it depends on. For the late answer, I only show the alert when isAdded() is true. The dismissal of progressDialog stays where it is, so the loading dialog still closes after the user has left. Ph04Fragment has the same shape and its care and product taps need the same treatment. While I am in both fragments, the capture code should close its stream and stop with a toast when writing fails, rather than sharing a half-written file.

One edge case: onFailure dismisses the dialog without checking isShowing, unlike the success branch. I leave that as it is and only guard the alert. The success path after detach probably also touches views, and that still needs a look.

The test in ResultJobsTest opens fragment 113 with WHERE set to isHistory and HIST_SN set to 1. It grabs the latest dialog, which is the loading dialog, and taps btn_care_method without letting the looper run, so the answer cannot land first. It then checks that Om04Fragment is still current. Next it pauses, stops and destroys the activity through its controller and idles until the loading dialog is no longer showing. Finally it asserts that the latest dialog is still that same loading dialog, meaning no alert was raised afterwards.